When the web application is stopped or redeployed, the JMS connections it opened to the broker stay open, their consumers keep running, and the Hazelcast member used for the certificate job's locks is never shut down. The application's shutdown should release these background resources so it ends cleanly and leaves nothing behind.

Today `borrowConn` takes a cached `ActiveMQConnectionFactory` for the broker URL, creates a connection, starts it, and returns it. The pool keeps track only of the factories and not of the connections handed out. Nothing can close those connections, or the consumers attached to them, when the application ends. I want the pool to record each connection it starts in a concurrent set. It should also offer a static method that closes them all at shutdown. That is simpler than making every caller keep and close its own connection. If one `close()` throws `JMSException`, I swallow it and keep closing the rest, and I remove each connection from the set whether or not its close succeeded. Iterating a `ConcurrentHashMap` key set while removing from it is fine. Connections that a caller already closed may get closed again, which should probably be harmless with ActiveMQ, but that needs a look.

The servlet listener's `contextDestroyed` must call this method and then `Hazelcast.shutdownAll()`, before the JPA factory is closed. Its class comment needs updating too. A test should borrow two connections, make one of them fail to close, call the close method, and check that the other is still closed and that the set ends up empty.